The date-selection popup's view setup, like other screens in the app, still casts every `findViewById` result explicitly even though the lookup now returns the right type by itself. This redundant boilerplate clutters the code and triggers warnings. The popup's view lookups should lose these casts and behave exactly as before.

In `SelectTimePopup.initView`, `popup_time` is inflated into `mLayout`, and each view is fetched with an explicit cast: `TextView` for `cancel_tv`, `confirm_tv` and `title_tv`, and `DatePicker` for `date_picker`. The same pattern is being cleaned up in the other activities' `initView` methods. `findViewById` is probably generic in the SDK version the project builds against, so the compiler infers the type from the assignment target and the casts are redundant.

I'll drop the casts and keep everything else: the title text "选择日期", the click listeners on cancel and confirm, and the field assignments. With inference, a type mismatch with the layout would still show up as a `ClassCastException` at the same lines. I'll leave the `LinearLayout` cast on the inflate result because `inflate` returns a plain `View`. No test is needed beyond checking that the popup opens, shows its title and picker, and that both buttons respond.